In the OTA manager, the field that holds the per-part upload percentage is named `progress2`. That name says nothing about what it measures, so readers of the shake/packet handling code have to work out its meaning. It should get a name that says it is the progress within the current part. Behaviour must stay exactly the same.

Today `progress2` is a float field, commented as a percentage. In the reply-handling branch it is set to a fixed 0.01 when the current part (`shakeData.getPacketCount(machineIndex)`) has fewer than 50 packets. Otherwise it is set to `shakeIndex / count + 0.01`, capped at 1. It is then passed to `updateProgress(..., false, false)`. So it is really the progress within the current part. The suffix "2" probably only tells it apart from some other progress value and hints at nothing. I will rename it to `partProgress` and keep the existing comment and the arithmetic unchanged.

I prefer a rename to adding more comments, because the name is what appears at every use site. It is a private field, so no other class can refer to it. Still, I need to search this class for any further reads or writes beyond the reply handler and update them too, or it will not compile. I am not changing the under-50 rule, the +0.01 offset or the cap. A test, if added, should check that the values sent to `updateProgress` are unchanged: 0.01 for small parts, and 0.5 for index 49 of 100.